The chat plugin tests (location, picture, video and personal card) each repeat the same steps. They open the conversation screen for a contact, wait for the plugin button, open the plugin grid, and click the entry for one plugin class. The copies have already drifted: some match the plugin with instanceof and others by exact class. I want these steps written once and shared, so the tests stay consistent and each one reads as its actual scenario.

At the moment, locatedPlaceIsSentAndOpensTheMap builds an Intent with "toJid" set to LISI against the application from RuntimeEnvironment. It starts IMEConversationDetailController through Robolectric.buildActivity(...).setup() and polls StubSession.until for R.id.open_plugins. Then it clicks that button, polls for R.id.gridview, and walks the GridView adapter, calling performItemClick on every item that is an instanceof LocationPluginInteractFragment. The picture, video and card tests have near-identical blocks. The picture test alone compares getClass() exactly. ChatTestSupport already holds the shared contacts and the await wrapper, so it is the natural home. I'll add openChat(toJid), which returns the controller once its send panel is up, and pressPlugin(chat, pluginClass), which opens the grid and clicks the matching entry. Those two cover every variation the tests need; only the jid and the plugin class differ. After that, GridView and RuntimeEnvironment are no longer used in each test and their imports go.

I have to settle on one matching rule. Exact class equality is stricter and won't click a subclass by accident. But it changes the check for the location, video and card tests. I still need to look at what the adapter holds, to confirm that LocationPluginInteractFragment and the others appear as those exact classes and not as subclasses. Otherwise the click never fires, and the test fails at getNextStartedActivity. The loop keeps clicking every match rather than stopping at the first, as it does today. The tests themselves should still pin down that the right activity starts after the press, such as SendLocationActivity for the location plugin.